Saving a token to the watchlist from its profile means building the watchlist entry by hand, field by field, and that is easy to get wrong or let drift. I want one consistent way to turn a token profile into a watchlist entry, with the same fields. The closing brace in the load function is also mis-indented.

Today the only way to get a WatchlistEntry is to call its constructor directly, so each place that saves a token from a TokenProfile probably repeats the same field copying. I plan to add an extension on TokenProfile that copies tokenAddress, symbol, name, icon, priceUsd, priceChange24hPct, marketCapUsd, volume24hUsd, ageHours, riskLabel and updatedAt straight across. I'm making it a top-level extension and not a WatchlistStore method because it needs no Context or storage. I'll document that the result is a snapshot, so later profile changes only reach storage if passed to WatchlistStore.update. I'll also fix the indentation of the brace that closes load, which changes no behaviour.

Callers that currently build entries by hand probably need to switch to the new function; I still need to look them over. A test should build a TokenProfile with distinct values in every field, including nullable ones if the types allow, and check that each one shows up unchanged in the entry.